Across the app, screens that open a one-to-one chat with a driver, shop owner, supplier or customer service pass a bare `1` as the conversation type to `ContactStartChatUtils.startChatActivity`. It is unclear what that number means. The call should state plainly that it opens a single (C2C) chat, so readers and future maintainers don't misread it.

Today, in `LogisticsDriverInfoActivity`, the `RESULT_CODE_LEFT` branch calls `ContactStartChatUtils.startChatActivity(userId.toString(), 1, nick, "")`. The second argument is the chat type, and the literal `1` is probably meant to be a C2C (one-to-one) conversation. The same pattern appears in many other activities and fragments, for example SetShopActivity, DriverHomeActivity, RiderUserActivity and OrderUserInfoActivity. A bare number hides the intent and could drift from the SDK's definition. The IM SDK already exposes `V2TIMConversation.V2TIM_C2C`, so I'll use that instead of defining a local constant. That keeps one source of truth.

Behaviour should not change, on the assumption that `V2TIM_C2C` equals 1. That is worth confirming once in the SDK. The import for `com.tencent.imsdk.v2.V2TIMConversation` has to be added to each touched file. A test could check that the chat launch still opens a single chat keyed by the user ID.